Cancelling the bow skill animation before its layout is measured does not fully stop it. A one-shot pre-draw callback that is still waiting on the view tree fires on the next frame and starts the animation again, even though it was cancelled. After a cancel, nothing should restart on its own. Only a fresh start request should bring the animation back.

When the container's width is still 0, the layout-ready check adds an anonymous OnPreDrawListener to the container's ViewTreeObserver. That listener removes itself and then calls startAnim() unconditionally. cancelAnim clears the handler's queued runnables so no delayed hole reveal or restart fires. It has no handle on the pre-draw listener, though, so a listener that is still registered revives the animation after cancel. The same path can also queue a second listener if startAnim runs again before the first one fires, and then both fire.

I'll keep a reference to the current pending listener in a field. The listener still removes itself on the first call and still returns true so that frame draws. It only calls startAnim if it is still the current one, and it clears the field first. cancelAnim nulls the field. I considered removing the listener from the observer in cancelAnim, but the stored observer may no longer be alive, and the identity check covers stale listeners from repeated registration as well. A test should cancel while the width is 0, force a pre-draw pass, and check that no animation starts. It should also check that a normal start still proceeds once layout completes.